When the generated translator sources fail to compile, the Translator only logs the compiler diagnostics and carries on as if nothing went wrong. Callers then hit a confusing ClassNotFoundException later, or silently use stale classes. A compile failure should stop the caller right away with an error that carries the diagnostics, and a test should prove it.

Right now compileToClasses runs javaCompiler.compile and, when isCompilationSuccessful is false, only logs "Compilation Failed" with the diagnostics. It then returns the output directory anyway. Whatever classes did or didn't land there get loaded later, so the real cause turns up far from where it happened. I'll throw an IllegalStateException carrying the same diagnostics right after the log call. It is unchecked, so callers don't need new signatures. I need to check that the surrounding catch of ExecutionException doesn't swallow it, and it shouldn't, since it's a different type.

The test in TranslatorTest writes a source file that cannot parse, "class Broken { int x = ; }", into a temp dir. It calls compileToClasses on that file with a classes subdirectory as output and asserts IllegalStateException. It reuses the existing translator/options helpers with DEMO_1_0. Separately, I'm tidying the Files.walk streams in the same class to close them with try-with-resources. That is unrelated to the exception, but it sits in the same class.